The mail link-exchange code is hard to read because it uses one-letter local and field names. In the settings dialog these are `s` and `f`, and in the view they are `b` and `m`. A reader has to work out what each one holds. The names should be descriptive so the code can be followed at a glance. Behaviour, dialog layout and saved values must stay exactly as they are.

`showSettings()` currently reads the `MailBoxSettings` into a local `s` and builds a `JTextField[] f` with six entries: protocol, host, port, SMTP port, user, and a `JPasswordField` for the password. It shows them in a confirm dialog, and on OK it writes each field back, parsing the two ports with `Integer.parseInt`. Nothing in it is broken. The cost is that `s` and `f[3]` say nothing about what they hold. I'll rename them to `settings` and `fields`. The indices, the form labels, the OK check and the parse calls all stay as they are. This is a pure rename. Folding the fields into named variables or helper methods would be a larger restructuring than I want here.

The view gets the same treatment. Its arrays `b` and `m` become `buttons` and `menuItems`. That collides with the existing local `JPanel buttons` in the constructor, so that local also needs a new name, probably `buttonBar`. I have to check every reference so that `buttons[8].setComponentPopupMenu` and `add(..., NORTH)` still point at the right objects. No test should see any difference. If there is a test, it should confirm that the getters return the same indexed components and that saving settings still stores the parsed port values.